The K-line chart screen misbehaves under live quotes. When more than one bar interval passes between quotes, no new bar appears, and an empty history list can crash on the new bar's volume. Real-time updates can shrink a bar's high or raise its low, because they compare against the latest price instead of the bar's own extremes. Changing the minor period through the list path leaves the indicator on the old period. The screen also keeps receiving quote callbacks after it is destroyed. Bars should stay correct and the screen should stop listening once closed.

The real-time path in the quote handler splits on difValue, the distance between the quote's time and the last bar. When it falls through to the branch I'm fixing, the current guard admits only difValue<=countMinutes or difValue>=60*60*1000. Inside that branch a new bar opens only when difValue equals countMinutes exactly. So a quote that arrives after a gap of several intervals either skips the branch entirely or matches neither inner case. The chart then quietly stops advancing until the data is reloaded. I want any gap of at least one interval to open a new bar. The simplest way is to make the outer branch a plain else and test difValue>=countMinutes inside it. Keeping the odd one-hour bound would preserve a hole I can't justify. The difValue==countMinutes-1 update case stays as the fallback within that branch.

The new bar's volume is the quote's cumulative volume minus the previous bar's volume. Today that reads mKData.get(mKData.size()-1) unconditionally, and the existing comment admits it throws when mKData is empty. The neighbouring update code already guards the same situation with mKData.size()==0 and falls back. So I'll do the same here and use kDataEntity's volume when the list is empty, since that is the bar currently on display. Dropping the bar or skipping the subtraction would give a wrong volume. I'll rewrite the comment so it no longer describes the crash as a precondition.

In the in-interval update, setHigh and setLow compare the new price against kDataEntity.getNewPrice(), the bar's previous latest price. That is wrong for an OHLC bar. If the price spiked and came back, the next tick replaces the true high with something lower. The fix is to compare against kDataEntity.getHigh() and getLow(), so the high never falls and the low never rises. Amount, new price and volume keep being set as they are now.

Two smaller issues sit outside the bar logic. In the branch that handles a change of minor period from objects[1], mMinor is assigned directly. The existing comment notes this bypasses setMinor, so the indicator keeps its old minor while the display reloads with rptKData. Calling setMinor keeps both in step. Separately, the activity registers with ReceiveFactory's data collection, probably as the IReceiveBean listener. It never unregisters, so a destroyed activity can still get quote callbacks and stay referenced. I'll add onDestroy to remove this from ReceiveFactory.getInstance().getData() before calling super. I should check that the registration point adds exactly this instance, so removal matches.

For tests I'd pin down several cases. A quote arriving exactly one interval late adds one bar. A quote arriving several intervals late also adds a bar. A new bar with an empty mKData takes its volume delta from kDataEntity and does not throw. A sequence of ticks that rises then falls within an interval leaves the high at the peak and the low at the trough. After a minor change through that path, the indicator's minor matches mMinor. After onDestroy, the activity is no longer in the receiver collection.